SaveSettingsAction is hard to read. Its locals and parameters have misleading names: the dialog owner is called flagHolder, the confirm params are called destFile, the scope parameter of h is called d, and a Unit temporary is called z. It should read clearly while behaving exactly as it does now, so reviewers can trust what it does.

Today invoke builds a fresh SaveSettingsAction through h, stores Unit.INSTANCE in a temporary z and passes that to l. In l, the owner field is copied into a local named flagHolder and the new ConfirmParams is held in destFile. Those names describe something the code does not do, so the comments about null-owner ordering are harder to check than they should be. The fix is to pass Unit.INSTANCE directly, rename the h parameter to scope to match invoke, rename destFile to params, and use the owner field itself instead of aliasing it. I'm not adding new types or changing any logic, and sibling classes such as ResumableAction and BackgroundTask get the same cleanup.

The ordering has to stay intact. ConfirmParams is still built first. The getClass() call on owner still comes before params is assigned, so a null owner still throws before anything is stored. params is still set before show(). Reading the owner field directly is equivalent only if nothing reassigns owner during l, and that seems likely but is worth a glance. A test should check that invoke returns Unit.INSTANCE. It should also check that owner.params holds the five fields when show() runs, and that a null owner throws without calling show().